Switching VR scenes sometimes shows hotspots from the previous scene on the new panorama, or drops some. Sometimes the new scene never appears and the loading dialog stays up. This happens when the hotspot lookup takes its other path or a hotspot image fails to load. Cube panoramas can also come out with the wrong faces when scenes change quickly. Each scene should show only its own hotspots and faces, and the panorama should always be shown even when hotspot images fail. Users should never be stuck on the loading dialog because of hotspots.

Right now the hotspot loader clears the shared `bitmapHot` and `hots` fields on a worker thread. It then fills them one Glide download at a time, and only after that posts `setPanorama(vrUrl)` to the UI thread. The UI thread can be reading those same lists while the worker clears and appends to them, so a redraw can show half-built or stale hotspots. When `hotList` is empty the lists are never cleared, so the previous scene's hotspots carry over. If any `submit().get()` throws, the catch block only logs, so `setPanorama` never runs and the scene never appears. The enclosing branch that skips the thread entirely also never calls `setPanorama`.

To fix this, the worker builds new local lists and swaps them into the fields inside the `runOnUiThread` callback, right before `setPanorama`. That way the UI thread only ever sees complete lists, and all writes to the fields happen on the thread that reads them. I prefer this to keeping the clear-then-add pattern under a lock. The drawing code would need the same lock, and blocking Glide calls would hold it. Handing over a finished list is simpler and needs no changes where the lists are read. The empty-`hotList` path swaps in empty lists, which removes the stale hotspots. The catch path swaps in whatever loaded before the failure and still calls `setPanorama`. Both lists get entries only after the bitmap has been fetched, so they stay the same length and index-aligned even on a partial load. The outer else branch also posts `setPanorama`, so every path ends with the scene shown.

The cube-face path has the same shape. It calls `bitmapList.clear()`, creates a fresh `bitmaps` array, and the worker writes into both fields. If a second scene starts before the first worker finishes, the old worker writes its faces into the new scene's array and list. I'll give each load its own face array and list, and assign `bitmapList` on the UI thread just before the `size() == str.length` check. A stale worker then writes only into its own storage. `bitmaps` is still set to the new array up front, since other code probably reads it. The existing behaviour stays: a failed face fetch leaves the dialog open. That comment stays accurate.

For this to compile, `bitmapHot`, `hots` and `bitmapList` must be non-final, reassignable `List` fields. I need to check their declarations. I also need to check whether anything keeps a reference to the old list instances, such as an adapter or the hotspot drawing code holding the list object itself. If it does, that code has to re-read the fields after `setPanorama`.

A test should switch from a scene with hotspots to one with an empty hot list and confirm that no hotspots remain. It should make one hotspot image load fail and confirm the panorama still appears with only the hotspots that loaded, paired correctly. It should cover the no-thread branch to show the scene loads. It should also trigger two cube scenes in quick succession and check that the second scene's faces are the ones displayed.